In RelevanceCircleActivity2, the loops that mark the first item of each year in the sent and applied circle lists hold the prior year in a variable called `tempTime`. That name suggests a timestamp, not a year string, which makes the grouping logic harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Each loop walks the list in order. For every entry it saves the current `lastYear` in a local, then formats the entry's `add_time` (seconds multiplied by 1000) into a year with `yearFormat`. If the new year is non-null and differs from the saved value, the entry gets `circleInfo.year` set, which starts a new year header. Otherwise `lastYear` is put back to the saved value. The local only ever holds the year string from the previous step, yet it is called `tempTime`, which reads as a time value. I am renaming it to `previousYear` in both the `sendList` and `applyList` loops.

I am not merging the two near-identical loops into a helper. This is a naming cleanup in line with other renames under way across the project, and keeping the code shape means nothing about the null check or the restore branch can change. Because the logic is untouched, a test only needs to confirm that the entries marked with a year are the same as before. In particular, consecutive same-year entries should get no year, and each year change should mark exactly one entry.